The activity code is full of needless `(int)` casts that make it harder to read and review. List rows are fetched with `Question_map.get((int)_position)` or `ask_uid.get((int)_position)` even where the position is already an `int`. Timer delays are written as `(int)(20)`, `(int)(400)` and `(int)(100)`. The same pattern appears in the comments, contributor and main screens. I'd like these casts gone so the code says plainly what it does. Nothing a user sees should change: list rows, reports, comment navigation and the timed UI updates must behave exactly as before.

Across the activities, every access to per-row data goes through an explicit cast. Examples are `Question_map.get((int)_position)` and `ask_uid.get((int)_position)`, plus `contributor.get((int)_position)`, `usercomment.get((int)_position)`, `Gcode_map` and `n_listmap` elsewhere. Every `_timer.schedule` call wraps a plain integer literal in `(int)(...)`. The animation durations in the main screen do the same. None of these casts changes a value. They add noise to lines that are already long, chained `get(...).get(...).toString()` expressions. They also suggest to a reader that some type conversion is happening when none is.

For the position casts, the cast is only redundant if `_position` is an `int` in every scope where I touch it. In the comments screen's long-click handler I can see `final int _position = _param3`. In the main screen's click listener the parameter is declared `final int _position`. For this activity's list adapter `getView` and the report dialog block, the variable is probably an `int` too. I still need to check each declaration before dropping the cast. If any of them turned out to be a `long`, removing the cast would stop `List.get` from compiling rather than silently change behaviour. So the compiler gives me a hard check here, and I'll rely on it.

For the timer calls, `Timer.schedule(TimerTask, long)` takes a `long` delay. An `int` literal such as 20, 400 or 100 widens to `long` automatically. The old code cast an `int` literal to `int` and then let it widen, so writing the bare literal gives exactly the same delay. The same reasoning applies to `setDuration(350)` on the animators in the main screen, which takes a `long`. I'll write plain literals rather than `20L`-style suffixes. The widening is implicit and standard, and adding suffixes would introduce a new style the rest of the code doesn't use.

I'm deliberately leaving other casts alone, such as `(long)(likes)` in the contributor screen or the `(float)` on the display width. Those do convert a `double` or an `int` to another type, and they affect the resulting value or string. This cleanup is strictly about casts that are no-ops. Mixing in real conversions would turn a mechanical change into one that needs behavioural review. The `(int)(0), (int)(1)` arguments to `substring` in the comments adapter are also no-ops on `int` literals. Those are fine to simplify if I touch that line, but nothing depends on it.

Edge cases are essentially limited to compile-time type resolution. If `Question_map` or another store were a `Map` keyed by `Integer` rather than a `List`, passing the `int` would autobox the same way the cast `int` did, so lookup stays identical. Index-out-of-range behaviour is unchanged, because the same value reaches `get`. The comment about `Gcode_map` throwing when the position is outside it or the row lacks "Gcode" stays accurate. The report flow still falls back to Anonymous when "ask_question" is missing. The answers line still shows only when "ask_count" exists.

The change has to be applied consistently to every activity that uses the pattern: this one plus the comments, contributor and main screens, and probably others. The main verification is that the project compiles cleanly. A compile failure would expose any `_position` that isn't actually an `int`. Beyond that, a quick manual or instrumented check should confirm a few things. Question rows still show the question, publisher, date and "N Answers" text. Tapping through to comments still passes the same "quot", "loc" and "position" extras. The delayed visibility changes still fire after the same short delays.